The preview touch listener's onTouch is very hard to read and review. Its locals have names like z, z3, z4 and view2, touch actions and visibility are checked against bare numbers such as 0, 1, 2, 3, 5 and 6, the masked action is read twice into two variables, and there are unused reads of a DEBUG flag. I want it rewritten so a reader can follow the forwarding, swipe and point-of-interest logic at a glance. Touch behaviour must stay exactly the same, because this listener drives every gesture on the camera preview.

At the moment onTouch works in two modes. In the default mode it hands the event to handleOverlayTouch on the activity. In mode 0 it runs the whole preview gesture pipeline. First the overlay gets a chance to take the event. Then, if the mode sheet is missing or collapsed, it decides touch forwarding on ACTION_DOWN, cancels forwarding when a second pointer arrives, returns early for excluded controls, detects horizontal swipes on MOVE, and runs the point-of-interest handler. The logic itself is sound and well commented. The code around it is what hides it.

The trouble is mostly noise. The result flag is z, the "this event was forwarded" flag is z3, the hit-test result is z4, and the forward view is view2. The screen location sits in iArr and the local coordinates in f and f2. Action codes appear as literals, so a reader has to remember that 5 means pointer down and 3 means cancel. Visibility is compared against 0. The TypedValue unit is a plain 1. On top of that, getActionMasked is called twice, once into maskedAction and once into maskedAction2, and both branches read the static DEBUG into locals that nothing ever uses.

I will treat this strictly as a rename and constant-substitution pass and leave the control flow alone. Rewriting the branches, for example by pulling the forwarding or the swipe test into helpers, would read better. It would also make it much harder to confirm that nothing changed, and the comments already describe subtle ordering, such as the excluded-control early return happening before dispatchPreviewTouch. So the structure stays. The names become consumed, forwarded, forward, forwardView, location, localX, localY, swipeDirection and modeSheet, and the default branch uses activity.

Each substitution has to keep its meaning, so I check them one by one. ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. View.VISIBLE is 0, and COMPLEX_UNIT_DIP is 1. Merging maskedAction2 into maskedAction is only valid because both come from the same event, and nothing in between changes that event. The cancelled copy is a separate obtained event. Dropping the unused DEBUG locals has no effect, since we already hold an activity instance. Removing the explicit float casts is also harmless. Width, height and touchSlop are ints that widen to float in these comparisons and in the multiplication anyway, so the swipe threshold of max(48dp, 2×slop) comes out the same. I leave the odd ternary-to-boolean in the dismissTransientUi check as it is, apart from the rename.

Nothing outside this method needs to change. All field and method names on the activity, the sheet controller and the POI handler stay the same, and I only rename locals. The opaque presentationState.b_4 field remains. Its meaning is unclear to me, and renaming it would reach into other classes.

Tests should pin down the current behaviour, so that this pass, and any later one, provably preserves it. They should cover these cases. If the overlay consumes an event, nothing else runs. Otherwise mode 0 still returns true, even while the sheet is expanded. The forwarding decision is made only on DOWN, and the target receives a CANCEL copy when a second pointer arrives. UP or CANCEL clears forwardingTouch. A DOWN on an excluded control sets touchPointerCount to -1 and returns. With density 3 and slop 24, dx of -150 and dy of 90 gives a LEFT swipe. The swipe counts as handled only if the sheet actually switches mode. Finally, the default mode simply returns whatever handleOverlayTouch returns.